The download service reads the magazine id from its intent as if it were always present, yet the id extra is written only when it is non-null. A cancel request that arrives without a magazine id can therefore fail or hand a missing id to the download handler. Such a request should simply be ignored. Separately, "cancel and delete all" should also clear downloaded e-paper (facsimile) editions, and the service should be able to log what it does.

The companion declares Intent.magazineId as String? but backs it with the intentString() delegate, which is probably the variant that expects the extra to exist. The comment next to it says the issue and magazineId extras are written only when non-null, so reading the property on an intent that lacks the extra is not well-defined. I'll switch the delegate to intentStringOpt(), which matches the nullable declared type and yields null when the extra is absent.

With a real null now possible, the CANCEL branch has to handle it. I'll give handler.cancel a non-null id and return START_NOT_STICKY early with an elvis when the id is missing. That matches what the branch already returns after a successful cancel. I prefer this to a fallback such as an empty string, which could match nothing or the wrong download. The return value stays the same either way, so nothing upstream changes. Other readers of magazineId in this file still need a look to make sure they tolerate null.

CANCEL_AND_DELETE_ALL should also remove facsimile content. The facsimile package now has an Editions.deleteAll() extension, so I'm importing it and will probably call it through the FacsimileManager, ideally only when an instance already exists. I'm also adding a file-level KotlinLogging logger, as the listener and opener files get one. Tests should pin down three things: CANCEL without a magazine id returns START_NOT_STICKY and does not call cancel, CANCEL with an id cancels it, and magazineId reads null when the extra is unset.